The activities and fragments still build their service callbacks on the old in-house service-call classes. These now need to compile against the shared `bfi.lib.rest.service` library that the service layer is moving to. Alert settings and the other screens should keep their current behaviour after the switch.

AlertSettingsActivity extends WebViewActivity. It overrides onServiceFinishWithSuccess with a ServiceRequest parameter, imported from servicecall. It only reacts to a ConfigurationResponse. Any other response leaves the loader visible and the URL null. The services are moving to the bfi.lib.rest.service library, where the request type is AbstractService. Once WebViewActivity's callback contract probably takes AbstractService, this override stops compiling or no longer overrides anything. I could keep an adapter that wraps ServiceRequest, but that leaves two service models side by side. The simpler fix is to change the parameter type and the import and leave the method body as it is.

The same swap is needed in every implementer I can find. ASVActivity, DetailAlertActivity, RequestsActivity and the spendings activities get the new parameter type. The anonymous CategorizeServiceTask callbacks move from ServiceCallback to ServiceListener. P2PPoolingHelper changes its interface. TransferPonActionFragment moves from getState and ServiceState to getStatus and BfiRestServiceStatus.COMMITTED. Other implementers probably exist and still need checking. A test should show that alert settings still loads its page on a ConfigurationResponse and still ignores other responses.